When a site has an empty IP, the ping flow misbehaves. For auth/echo pings, the site is counted as done and then pinged anyway. For server-IP pings, the counter drops but the follow-up TCP connect never fires if that site was the last one outstanding. Empty addresses should be skipped cleanly, and the flow should still finish.

In pingAuthOrEcho, an empty site.getIp() calls checkPingDone(). Because there is no early return, it then falls through to pingAuthIps(site) with the empty address. That produces a pointless or failing ping, and it probably reports completion a second time. I'll wrap the check in braces and return right after checkPingDone(), so an empty address counts as done and nothing more. The existing comment even says the call still happens, so the comment has to change too.

In pingServerIp, the empty case calls pingCounter.decrementToZero() and returns. The old comment admits this decrement alone never triggers the TCP connect, so a trailing empty IP stalls the flow. I'll call connectTcpAfterSendIp() instead. Its internals still need a look to confirm that it decrements the counter itself and connects only when the count reaches zero. I'm choosing this over duplicating the zero check inline because it keeps a single completion path shared with real pings. A test should cover two cases: an empty IP as the last server site should still reach the TCP connect, and an empty auth IP should never reach pingAuthIps.